When a rewarded video fails to load, for example because the device is offline at startup, the game never tries again. HTAd.hasRewardAd then keeps returning false even after the network comes back, so players lose rewarded videos for the whole session. It should recover once a video can be fetched.

Today hasRewardedVideo only asks mRewardedVideoAd.isLoaded(), writes the answer into isVideoHasLoad and returns it. loadRewardedVideoAd is never called from the check, so after a failed load nothing asks for another video. I could retry from the failure callback, but while offline that would probably loop on failures without pause. Retrying when the game asks ties new attempts to real demand, and the check already runs whenever callers want to know.

Asking alone is not enough, because a game may poll often and each call would start another loadAd. I'll add a loading flag. loadRewardedVideoAd sets it, and the check starts a load only when nothing is loaded and the flag is clear. The flag must be cleared in the loaded and failed-to-load callbacks, or one failure would block every later retry. I still need to check how this interacts with the state while a video is playing. A test should start offline, confirm hasRewardAd is false, restore the network, check again, and then see true.